In the open-battles row holder, the thumbnail-building code uses misleading local names. One variable is called `freestyleUri` but holds the first user's video path. Another is named `PROFILE_IMAGE_URL` in constant style, though it is a mutable local holding a thumbnail address. Rename them so the code says what it does, with no change in behaviour.

Right now `OpenBattlesRapHolder` reads `getUser1VideoPath()` into a local called `freestyleUri`. It copies `BattleRapApplication.mUrlThumbnailTemplate` into a local shouted as `PROFILE_IMAGE_URL`, substitutes the video path for "{ID}", and hands the result to Glide. Both names mislead. The value is not a freestyle URI, and it is not a profile image. The all-caps form also suggests a constant, yet the variable is reassigned. The nearby comment already explains that the video path, not a profile id, fills the slot, so renaming to `user1VideoPath` and `thumbnailUrl` lines the code up with that comment.

This is a pure rename. The template, the replace call and the Glide chain stay exactly as they are, including the placeholder and the 0.3 thumbnail. The null-path throw that the comment notes also stays. The same naming cleanup is going through the other holders at the same time. There is no new behaviour to test. The build succeeding, and thumbnails still loading as before, is the check.